The player view misbehaves in several edge cases. A source error that keeps recurring makes it reload forever, and a stopped view can start playing again. When the stream is still loading at the moment the start event is answered, the periodic tracking heartbeat never starts. Repeated 403 refusals stack limit overlays, and a later accepted session never clears them. Negative seeks are not clamped. Choosing a subtitle can pick the wrong track and attaches another event logger each time. Playback should recover a bounded number of times, track correctly, show one limit overlay, and select the right subtitle.

The source-error branch of the player error callback calls loadVideo again whenever none of the four refresh conditions applies. If the error repeats, the view reloads without end. If I have already called stopPlayback, a late error still starts playback again. I want a counter, capped at three, that increments on each such reload and resets when playback reaches state 3 in the state callback. Errors in a row are then bounded, and a stream that recovers gets a fresh budget. A time-based backoff would be more machinery than this needs. The test should fire the same TYPE_SOURCE error three times, stop, fire it a fourth time, and check that no further start happens and the view stays stopped.

The heartbeat in the tracking callback returns early unless CustomVideoView.this.isPlaying() is true. When the START answer arrives while the stream is still buffering, isPlaying is false, so the runnable is never posted and tracking silently stops. The check I actually want is whether the player is meant to play. That is player.k(), which I take to be the play-when-ready flag, guarded against a null player. This keeps the chain alive through loading, and it still ends once playback is stopped. A test can hold back the manifest on a slow local server until START has been answered, then release it and expect the heartbeat.

On a 403, the code adds limitTextView to overlayContainer every time. getLimitTextView builds a new TextView on each call. Repeated refusals therefore pile up overlays, and nothing can remove "the" overlay on a later success, because there is no single instance to remove. I will cache the view in a field, return the cached one, and add it only when it has no parent. The overlay count should then stay at one after a second refusal and drop to zero once a resume is accepted. The removal on success still needs a look to confirm it uses this same instance.

In seekTo, the clamping expression is computed and then thrown away, so negative times pass straight through. Past-duration requests are dropped further down, so I only need to assign the lower bound of zero back to timeMillis. An upper clamp would contradict that drop behaviour.

selectSubtitle derives pos from the index of lang in getSubtitlesList minus one. That assumes the labels line up one to one with the text renderer's track groups, which probably does not hold. I will instead scan highRendererTrackGroups for the first group containing a format whose language field c equals lang, and leave -2 when there is none. Computing pos after the null checks on the mapped info also means the list is not rebuilt for nothing. Because selectSubtitle no longer subtracts one, the doc comment on getSubtitlesList has to stop saying that it does.

Each override in selectSubtitle also calls player.C0 with a new i_2 logger, so listeners accumulate with every subtitle change. Keeping the logger in a field and attaching it only once fixes that. It is worth checking whether anything else releases or re-creates the player, in which case the field would need resetting.